In the settings screen, the handler that reacts to the snapping seek bar selection is misspelled as "onSneepBarChanged". The comment that mentions it repeats the typo, and the listener lambda uses the cryptic parameter names i and s. This makes the code harder to read and search. Fix the spelling and make the listener parameters self-describing, with no change in behaviour.

Today the selection listener on snappingSeekBar takes parameters named i and s. It logs them as itemIndex and itemString anyway, increments atomicInteger, and defers a call to onSneepBarChanged(i) on a cached thread pool before observing on the main thread. The private method reads setting 10 through settingReader and compares the stored value with the index. Its Javadoc says it runs on a pool thread, saves only when the index differs or nothing is stored, and always returns true. "Sneep" is a typo for "Seek", and it also appears in the comment explaining the counter.

I'll rename the method to onSeekBarChanged and update its one call site and the comment. I'll also rename the lambda parameters to itemIndex and itemString so they match the log text. The rename is purely cosmetic. The method is private, so only this file can reference it, though a project-wide search for the old name is still cheap insurance. No test needs new assertions. The existing build compiling, and the selection flow still saving and counting as before, is what confirms it.